Code reaches the shared login state, LoginStatus, in several inconsistent ways: some callers use static-style members, others a lowercase `instance` property, others getter calls. Every caller should go through one shared instance in the same way, so the login state has a single clear access point and stays easier to maintain and stub, with no change in behaviour.

In this verifier, LoginStatus is used as if its members were static. The verifier reads `validationType` to choose which local keys to load. It calls `setLoginValidationType(QUICK)` before loading every key type in `getLocalKeyByPassword`. It reads `localUser` in `getLocalKeys`, which returns null for a missing user or a negative id. Other callers mix `LoginStatus.instance.localUser`, `LoginStatus.getLocalUser()` and direct property assignment such as `didSelfDestruct = false`. I want every access to go through the one shared INSTANCE. Keeping static forwarding shims alongside it would leave two parallel surfaces and keep the inconsistency alive.

The behaviour has to stay exactly the same. The verifier should still fall back to `isCorrectMasterPasswordV2` when no local keys are found. It should still set QUICK right before the argument-less `loadKeys()`, which loads biometric keys too. A null or negative-id user should still count as an empty key list. In ChangePasswordHelper, the self-destruct reset becomes an explicit setter call. The compiler should catch any other call sites that still use the old style. The existing verifier tests should pass unchanged. They should pin the V2 fallback for an empty key list, the null result for a missing or negative-id user, and that the validation type is QUICK once a password lookup has run.